The channels list screen refers to the RecyclerView library through short, unclear names: an item animator class called `ag` and methods such as `c`, `a`, `f`, `n` and `b` on the layout manager, the recycler view and the disposable container. These do not match the public support library or RxJava API, so the file probably does not build and is hard to follow. The swipe-to-refresh binding is also imported from an outdated package path. The screen should use the proper named API and still behave the same way: prefetching, dividers, refresh, stopping scrolling on detach, and keeping the scroll position across detach and re-attach.

Right now the setup block builds a `LinearLayoutManager`, calls `c(true)` on it, installs an item animator built from `ag()`, and adds the divider decoration through `a(ret)`. On detach it calls `f()` on the recycler view before saving the scroll position. `saveScrollPositions` reads the first visible position through `n()`, and `restoreScrollPositions` passes the saved position and offset to `b(...)`. `updateList` adds `channelsListAdapter.setData(list).c { ... }` to the composite disposable through `a(...)`. I can't tell what these calls are from their names alone. I have to match each one to the call it must stand for, using its arguments and what the code around it needs.

Going by context, they map cleanly. The boolean on the layout manager is item prefetch, so it becomes `isItemPrefetchEnabled = true`. The animator is `DefaultItemAnimator`. Adding the divider is `addItemDecoration`. The call on detach is `stopScroll`, which makes sense before reading positions. The position read is `findFirstVisibleItemPosition`. The two-argument restore is `scrollToPositionWithOffset`, which fits the offset comment about padding. On the Rx side, `a` on a `CompositeDisposable` is `add`, and the lambda call on the result of `setData` is `subscribe`. The sibling channel grid layout is getting the same cleanup, with `isItemPrefetchEnabled`, `addItemDecoration` and named animator durations, so I'll follow the same pattern and keep them consistent. I'll keep `setItemAnimator`/`setLayoutManager` as they are to keep this change small.

The `refreshes` extension is imported from `...binding.support.widget.swiperefresh`. It probably needs to come from `...binding.swiperefresh` now. I still need to check that the binding module really exposes it there, and that no other callers use the old path.

Scroll restore depends on one guard. `restoreScrollPositions` returns early when `scrollPosition` is -1 and resets it to -1 after applying it, so the two calls in `updateList` apply the position only once. `findFirstVisibleItemPosition` gives `NO_POSITION` (-1) for an empty list, which lands on that same guard, and the top offset then comes out as 0 as the comment says. So renaming the calls doesn't change these semantics. I just have to be sure `scrollToPositionWithOffset` gets the position first and the offset second, in the same order as the current call. `subscribe` with a single lambda also needs `setData` to return a type whose no-argument success callback fits. That's probably a `Completable`, but I'll check.

A test should attach the layout, scroll to some position, detach and re-attach it, push a new list, and check that the first visible item and its top offset match what was saved, and that this happens only once. It should also check that the divider decoration is present, that the item animator is a `DefaultItemAnimator`, and that pull-to-refresh still emits through the binding.